The parental-lock state is stored under misleading names: the "lock is open" flag reads as playback being paused, and the unlock password lives in a field named like a proxy host. That makes the lock checks hard to follow and easy to misread. The names and comments should say what they hold, with behaviour unchanged.

CategoryRenamer only acts while AppState.paused is set: it renames the selected row's category, re-checks the locked state of each channel in that category, then clears the flag and refreshes the rows, so a second run does nothing. The same flag gates the channel menu, favourite previews in the guide, favourite removal, and direct playback. AppState.proxyHost holds the unlock password and is saved in backups as "parent_pwd". Nothing here is about pausing or proxies. The names are simply wrong, and comments such as "while playback is still paused" spread the wrong idea.

I could add a properly named flag beside the old one, but every use of paused and proxyHost already means lock state and password. Two fields would only drift apart, so I rename them everywhere to AppState.unlocked and AppState.unlockPassword and reword the comments to match. In this class that means the class comment, the guard and the reset at the end. The stored backup key "parent_pwd" stays as it is, so existing backups still restore. The comment in UrlApplyRunnable about "proxy host and pausing" probably needs a look too. The tests that assign AppState.proxyHost must move to the new name. The locked-channel test should still show that the password is asked for before a locked channel plays or opens its menu. A test should also pin down that the renamer does nothing once the flag has been cleared.